When a mod class is a mixin, the intermediary-to-runtime remapper cannot resolve its shadow members. A reference such as method_9001 or field_9001, owned by the mixin class, stays unmapped. That happens because those members are declared on the mixin's target, and the lookup only climbs the mixin's superclass and interfaces. The result is that dynamically loaded mixins reference names that do not exist at runtime. Shadow references owned by a mixin should map the same way they would on the target class itself.

Today, when the hierarchy lookup reaches a class the mod supplies in modRawClasses, it reads the raw bytes with a ClassReader. It returns only the super name and the interfaces as a HierarchyInfo. A mixin typically extends java/lang/Object and implements nothing. Its shadow fields and methods therefore have no route to the class that really declares them, and the remapper falls back to the unmapped intermediary name.

I will treat the mixin's targets as extra supertypes, appended after the real interfaces, so the existing search walks into them without needing any other change. To find them I parse the class into a ClassNode with SKIP_CODE and look at invisibleAnnotations for the Mixin descriptor. Mixin's annotation is not runtime-visible, so it probably sits there. Its values list alternates name and value, and I read both "value" and "targets". Entries under "value" are Type class literals, so I take their internal name. Entries under "targets" are dotted strings, which I convert to slash form. Any other element, such as priority, is skipped because only List values under those two names qualify.

Edge cases: a class with no invisible annotations or no values keeps the old behaviour, except that interfaces now come from the node. Ordinary mod subclasses still resolve as before. The test should build a mixin whose targets array names net.minecraft.class_9001. It should then assert that method_9001 maps to tickBase and field_9001 maps to count when owned by mod/SubMixin. The existing mod/Sub assertions stay as they are.